The activities in the app are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(AdView) findViewById(...)`. Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them. In EditProfileActivity this covers the ad view, the profile text fields and the state and birth-date spinners. The wanted outcome is lookup code without the redundant casts. Runtime behaviour should stay exactly the same, and the warnings should stop burying the ones that matter.

Right now `onCreate` in EditProfileActivity casts every lookup by hand. The `AdView` for `R.id.adView` is cast. So are the seven `EditText` fields: `fullName`, `username`, `email`, `address`, `city`, `country` and `zipCode`. So are the three `Spinner`s: `spinner_state`, `spinner_year` and `spinner_month`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field or local type. That makes each cast a no-op in source, and the tooling reports it as redundant. That depends on compiling against API 26 or later, so I should confirm the project's compileSdk and support library before relying on it.

The fix is to drop the casts and leave everything else alone: the adapter setup, `setColorFilter`, `setDropDownViewResource` and the progress dialog configuration stay exactly as they are. I could also suppress the inspection or switch to view binding. Suppressing only hides the noise. View binding is a much larger structural change with its own build configuration. Removing the casts keeps the code identical in meaning. The cast check does not disappear, though. The compiler inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same spot.

The edge case is a lookup whose result is used directly in an expression instead of being assigned to a typed variable. There the compiler cannot infer `T` and would fall back to `View`, so removing the cast could break compilation. Every use here assigns to a typed target, so it is fine. The same cleanup belongs in the other activities that follow this pattern, such as the login, change-password, result and mental math screens. No behavioural test is needed. A clean build, plus launching the edit-profile screen to confirm the fields and spinners still populate, is enough.